The recording overlay's seconds timer is unreliable. It ticks on a background thread while the UI thread finishes or resets the recording. A tick that was already running can keep going after the timer has been replaced, or after the view has left the window, and then keep changing the count and asking for redraws. The seconds count and the finished flag are read and written on both threads without coordination, so the displayed time, the 15-minute auto-finish and the reset can interfere with each other. Only one live timer should affect the view at a time, and all timer activity should stop once the view is detached.

Right now startTimer shuts down any existing executor and creates a new single-thread scheduled executor that runs once a second. Each tick does several things. It formats the current seconds into state.resources.timeText. If finished is false, it calls postInvalidate. When seconds equals 900, it posts a runnable through RecordManager that fires onEvent(5, "") and calls finishRecord. Then it increments seconds. Meanwhile finishRecord and resetState write finished and seconds from other threads. Nothing orders these accesses. shutdownNow only interrupts a tick that is already running, so a stale run can still finish its increment after a new timer has started. Nothing shuts the executor down when the view goes away, so the thread keeps ticking against a detached view.

My fix is to use the view's own monitor as the single lock. I make startTimer, resetState and finishRecord synchronized, and I wrap the whole tick body in synchronized (SuspensionView.this). Inside the lock, the tick first checks that refreshTimer is still the executor it was scheduled on. It captures that executor in a final local before scheduling, and if the two differ it returns without touching anything. This identity check is better than leaning on shutdownNow, because interruption cannot stop a run already past its checks. I also mark seconds and finished volatile, so any reader outside the lock still sees current values. The auto-finish stays posted through RecordManager and does not run inline on the timer thread. That way the timer thread never calls finishRecord directly while holding the lock.

I add an onDetachedFromWindow override that calls super, then, under the same lock, shuts the executor down and nulls refreshTimer. Once refreshTimer is null, any tick still in flight fails the identity check and does nothing. One edge case remains: a 900-second runnable that was already posted can still call finishRecord after detach. finishRecord sets finished and requests layout, so that is probably harmless, though the rest of its body still needs a look. Because the tick only posts to RecordManager while holding the lock, it can't deadlock with the UI thread waiting on the same monitor. resetState sets seconds back to zero without restarting the executor, and that keeps working as before.

A test should check three things. After startTimer is called twice, only the second executor's ticks change seconds. After detach, seconds stops advancing and refreshTimer is null. A reset between ticks leaves seconds at a consistent small value instead of one bumped by a stale run.